The home screen activity's billing callback no longer matches the listener it implements. The type that reports failed product detail lookups has changed elsewhere, so the `onProductDetailsFailed` override in `MM_HomeCardMainActivity` fails to compile. It needs to match again so failures are still recorded.

`MM_HomeCardMainActivity` overrides `onProductDetailsFailed` with a first parameter of type `BillingProductType`. It imports that type from the `unnamed` package. The billing listener it implements now probably declares that callback with `ProductDetailsResult` instead. If so, the `@Override` no longer matches and the build breaks. The body only looks at the response string and passes it to `AppUtils.recordBillingError` under "HOME_SCREEN". It never reads the first argument, so swapping the parameter type changes nothing at runtime.

I'll change the import and the parameter type and leave the name `billingProductType` alone, since nothing uses it. Adding an overload would not work, because the interface method would still be unimplemented. I still need to check other implementers of the callback and any leftover uses of `BillingProductType` in this file. A test should check that a failure with a non-empty response is still recorded and that a null or empty response records nothing.